The crop screen decodes the chosen photo at full resolution. Large camera images can use a lot of memory and may crash the activity with out-of-memory errors. The image should load at roughly screen resolution, so that cropping stays reliable on any device.

Right now onCreate passes BitmapFactory.decodeFile(imagePath) straight to cropView. That allocates a bitmap the size of the whole source image, which for a multi-megapixel photo is far more than the screen can show. The fix is to decode in two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. I then pick a power-of-two inSampleSize, doubling it while the longer image side divided by twice the current factor is still at least the longer screen side. I compare long side to long side so rotation doesn't matter and the image never drops below screen size. Powers of two match how the decoder subsamples, so I prefer them over scaling the bitmap afterwards, which would still need the full allocation first.

Null handling has to stay as the existing comment describes. With a null or undecodable path the bounds pass leaves outWidth and outHeight unset, probably 0 or -1. The loop then never runs, and the final decodeFile returns null as it does today. The reqSize > 0 guard keeps a zero display metric from doubling the factor until it overflows and the division throws. A test should check that a large image comes back with dimensions near screen size, that a small image is left unscaled, and that an invalid path still yields null.